The transaction history detail screen drives its pull-to-refresh layout through one-letter calls such as `a`, `b` and `n`. What they do is unclear, and `a` is used both to attach a listener and to toggle load-more. I want the screen to use the layout's descriptive methods instead, with paging behaviour unchanged: refresh stays off, load-more works and stops on the last page. Then the paging logic can be read and maintained safely.

The screen uses a load-more listener typed as `OnLoadMoreListener` (oddly named `refreshListener`). It attaches it through `a(...)` and switches off pull-to-refresh with `b(false)`. In `onLoadMore` it calls `n()` before bumping `page` and requesting it. When a first page arrives and `histories` is cleared, it calls `a(true)`. When a page holds fewer than 50 rows, it calls `a(false)`. The same name `a` therefore means "set listener" in one place and "enable load-more" in others, and only the argument type tells them apart. That is the real maintenance hazard. I could add comments, but replacing each call with its descriptive equivalent removes the ambiguity outright.

The mapping is `setOnLoadMoreListener`, `setEnableRefresh(false)`, `finishLoadMore()` and `setEnableLoadMore(true/false)`. The order and the conditions must stay exactly as they are. `finishLoadMore` still runs before the next page is requested. A page of exactly 50 rows still leaves load-more enabled, because the check is strictly less than 50. Several other list screens follow the same pattern and need the same translation. I have to be careful there with the one-letter calls that take a boolean, where `f` and `g` end up as `finishLoadMore` and `finishRefresh`. A test should cover three things. Refresh stays disabled. Load-more is re-enabled when a first page reloads. Load-more is disabled after a page shorter than 50 rows.